The reading screen's setup code is full of bare numbers and raw strings where the platform already has named values: the window pixel format and flags, the SMS intent action, the SDK level check for the pointer collector, and the system service name and flags for the keep-backlight-on wake lock. Nobody can tell at a glance what 1, 4096, 5 or 536870922 mean, or check that they are right. I want this screen to use the platform's own names for these values, matching the other activities being cleaned up the same way. Behaviour must not change.

Today the reading activity calls setFormat(1) and addFlags(4096) on its window when it first sets its content view. It builds the SMS intent with the literal "android.intent.action.VIEW", creates a PointerCollector only when getSdkVersion() is at least 5, and, when alwaysKeepBacklightOn is set, asks getSystemService("power") for a wake lock with flags 536870922. Each of these has a platform name: PixelFormat.RGBA_8888 is 1, WindowManager.LayoutParams.FLAG_DITHER is 4096, Intent.ACTION_VIEW is that action string, Build.VERSION_CODES.ECLAIR is 5, and POWER_SERVICE is "power". The wake-lock number is the OR of two flags, SCREEN_BRIGHT_WAKE_LOCK (10) and ON_AFTER_RELEASE (536870912). I write it as that OR and not as one combined constant, so a reader can see both the lock level and the release behaviour.

This is a rename of values, not a change in logic, so every swap has to give exactly the number or string it replaces. I check each pair before swapping. The catalog and detail activities get the same treatment, including the back key code and RESULT_OK, so the screens read the same way. The other option is local named constants in this class. I don't take it, because it would only copy platform values and could drift from them.

I need to import PixelFormat and Build. WindowManager is probably already imported in this file, but I confirm before relying on it. The SDK comparison stays a greater-or-equal test against 5, so devices on that level still get the collector. There is little for a test to do beyond keeping current behaviour. A simple check that the wake lock is still acquired when the setting is on, and the window still uses the same format and dithering, is enough. Comparing the constants to the old literals would also catch a wrong swap.